The media screen test inserts its own lowercase "youtube" row instead of exercising the data the app actually ships with. The test should open the YouTube media list the way the app does, with the seeded data, so it proves real listing and opening behaviour.

Right now mediaScreensListFilesAndOpenThem inserts a showcasefile row with type 'youtube' through ListsTest.sql. It then opens ProductMedia with the extra "type" set to "youtube" and checks that one entry exists and that clicking it starts a view of the YouTube watch address. That passes only because the test supplies its own row. It says nothing about whether the shipped data, which probably stores the type in upper case, shows up. I want to drop the fake insert and pass "YOUTUBE", so that the count of one and the expected URL come from the seeded data. I still need to check that the seed really has exactly one such row with that address, and whether ProductMedia matches the type case-sensitively.

The same goes for the Watch screen. Its stored webaddress values have no scheme, so the ACTION_VIEW intent gets a bare host. Watch should prepend "http://", and MoreScreensTest should check both channels' data strings, so that the scheme is proven on more than one row.